The device type list in the add-device flow shows a category that users should not be offered: entries whose capability value is 1024. They need to be hidden. Also, when gateway search starts again, listeners from earlier searches keep firing and pile up. Only the current search should report results.

When the type list comes back, DeviceTypeModel clears typeWrappers and wraps every DeviceTypeBean in a DeviceTypeBeanWrapper, with no filtering. Types with capability 1024 therefore end up in the list. The simplest fix is to skip them inside that same loop. Filtering later, in the adapter, would leave the model holding entries nobody wants, so doing it at the source keeps every consumer of typeWrappers consistent. A test should feed a response that mixes capability 1024 with other values and check that only the others are wrapped.

startGwSearch replaces gwSearcher with a new searcher each time it is called. The previous searcher keeps its IGwSearchListener registered, so callbacks can stack up or arrive from stale searchers. Before making a new searcher, I unregister the listener on the old one if it exists. I still need to check whether the old searcher also needs to be stopped or released, and whether the teardown path unregisters as well.